The background-work callback in TaskManager's work interface is misspelled as "backround", and its Javadoc has "erro" and "backround" too. Every implementer has to copy the typo, and it makes the API look sloppy and hard to search. The method should be spelled "background" everywhere, with the same behaviour as before.

TaskManager declares an interface method `backround()` that runs work off the UI thread. The AsyncTask body calls `work.backround()` and keeps any Throwable for onPostExecute. SimpleTask supplies a no-op `backround()`, and its wrapper Task calls `SimpleTask.this.backround()`, records the error in `error` and logs it so that foreground still runs. This is a rename only, so the thread priority setup, error capture and swallowing logic stay as they are. An alias or a deprecated default method is an option here, since a Java interface method can carry a default body. A clean rename is simpler anyway.

Because this is an interface method, every implementer has to be renamed in the same change or it will no longer compile. That includes the anonymous Task classes in MapSearch and probably other activities. An override that keeps the old spelling and has no @Override annotation would compile silently as a dead method. For that reason I'll search the whole project for "backround". A test should check that a SimpleTask subclass overriding `background()` runs it, and that a thrown error still shows up through hasError().